The lock-screen countdown screen still depends on helper classes and packages the rest of the app has moved away from, so it is out of step with the event details and wallpaper settings screens. Video wallpapers never play on the lock screen: the thumbnail shows and the video view stays hidden for good. The screen also stays subscribed to app events after it closes. Unlocking should leave the rest of the app in a consistent state. The lock screen should use the same shared helpers as the other screens and show video backgrounds the way they do.

Today this activity reaches into several helpers through single-letter names whose meaning is unclear: an Rx chain built from e.a.l and e.a.p, an event bus reached through h.a.a.c_2, a swipe-back page stack under d.h.a, an image loader under d.c.a.c_2, and animation calls like f(), g(), j() and h() on animView. Its preference, formatting and config lookups go through CommonUtils, ImageConfig, NetConfig and FontConfig. The event details and wallpaper settings screens now use core.util.AppUtils, app.util.AdSdkHelper, app.util.ColorUtils, BgPresets, FileKeyProvider and SyncConfig. I want this screen on the same ones, with the named library calls for RxJava, Glide, Lottie, EventBus and SwipeBackHelper. That way a reader can tell what each line does, and a fix in one shared helper reaches all three screens.

The visible bug is video backgrounds. For type 4 the code loads the thumbnail, hides both the animation and video views, and calls prepareVideo. Nothing in this class ever shows the video view. onCompletion restarts the player, but nothing starts it the first time. The settings screen already works with NamedToggle messages, and core.util.AppUtils imports NamedToggle and EventBus, so a finished download probably arrives that way. I will call AppUtils.downloadFile and subscribe to NamedToggle on the main thread. When the message is enabled, the handler stops any current playback, hides the image and Lottie views, shows the video view, points it at the downloaded file, starts it, and registers this activity as the completion listener so the existing onCompletion keeps looping it. A disabled message returns early, which leaves the thumbnail in place. I prefer this over polling or preparing the video inline because the other screens already use the same download-then-message flow.

The screen registers with the bus in initViews but never unregisters, so a destroyed instance can keep receiving refresh and file messages. onDestroy will unregister, guarded by isRegistered so a failed or partial init does not throw. The swipe-back teardown stays in the same order: find the page, throw if it is missing, remove it from mPageStack, clear mActivity.

The binding and view-model names change with the shared classes. LockDetailsBinding now comes from app.databinding2, and the view model is EventDetailsViewModel. That means countdown becomes time, cateName becomes title, eventName becomes name, and shown and loading become actionsVisible and contentVisible. The layout id changes to activity_event_lock. EventRefreshEvent's field is flag, not refresh. For Lottie, I replace the unclear pair of calls with an infinite repeat count and playAnimation, so the animation loops. After a successful unlock I call EventDetailsActivity.afterDelete with the item before finishing. That is probably meant to let the details screen and widget react. Its exact effect still needs a look.

Some behaviour should stay as it is. A refresh event whose flag is false is ignored. Type 1 recomputes only the time text, using the absolute gap to AdSdkHelper.getTargetTime. The category name is still fixed on first resume, falling back to "全部". Background types other than 1 to 5 still leave the views as they were. A missing Lottie asset still changes nothing.

Tests should cover these cases. An enabled NamedToggle makes the video view the only visible background and starts playback. A disabled one leaves the thumbnail visible. onDestroy leaves the activity unregistered, and a second destroy throws. A refresh with flag true and type 1 updates only the time. A refresh with flag false changes nothing. A type 1 background loops its animation. I also need to check that downloadFile sends NamedToggle with the file path in name and the success state in enabled.